The payment helper reports its results to callers as bare numbers: 40 and 41 for the pay-switch query, 38 and 39 for order creation, and 36 for a network failure. Callers elsewhere in the SDK test for those same literals, for example checking for 40 before choosing the channel payment or switching on 38 after an order is placed. Nothing ties the two sides together, so a typo or a changed value breaks payment without any warning. The codes should have readable shared names that both sides use, and every numeric value callers receive must stay exactly as it is.

The pay-switch request calls back with 40 when the response has "ret" equal to 1. It calls back with 41 in every other case: a different "ret" value, a JSONException while parsing, or an HTTP failure. Only the message tells these apart. requestOrder calls back with 38 on success. A refusal gets 39 with the server's "msg". A refusal that has no "msg" makes getString throw, so it lands in the catch and gets 39 with the generic order-error text. A transport failure gets 36. All of these are inline literals, and consumers repeat them: UnionSDK tests for retCode 40, and MokeApiImpl switches on 38.

I want one set of named constants in the common package, grouped by area (Pay, User, Init), that both the producers here and the consumers import. Private constants inside PayAction would not help, because the comparisons live in other classes. An enum does not fit either, because ICallback.onFinished takes an int and that contract reaches the game side. Because MokeApiImpl uses the codes as switch case labels, the fields must be static final int compile-time constants, not values computed at runtime. The same goes for the channel type passed to requestOrder, which is currently 48.

The main risk is a silent renumbering. I still need to check that QIE_SUCCESS, QIE_FAIL, GET_ORDER_SUCCESS, GET_ORDER_FAIL and PAY_NET_WORK_ERROR hold 40, 41, 38, 39 and 36. I also need to check that the User and Init groups match the literals being replaced alongside them (0/1, 5/6, 27, 64/65). Nothing about the branching should change. The missing-"msg" path and the HTTP-failure path still collapse into the shared fail codes, and I am not altering that here. I should also search the remaining callers for any literals still compared against these results, so none is left out of step.

A test should pin the numeric values of each constant. It should also drive each branch of both requests and assert the code received: "ret" equal to 1, another "ret", malformed JSON, a refusal with and without "msg", and a transport failure.